On the status-5 result screen, pressing the confirm button should pay again using the password and checkbox choice the user entered on the login form. Today the button does not do that: it reads from the current screen, which is the result screen and has neither field, so the retry payment fails and the user cannot complete it.

Inside the confirm listener that I attach to the LoginResultLayout, the code casts content_LinearLayout to LoginLayout to read getPwd and isChecked. When the button is clicked, though, content_LinearLayout holds the result layout, not the login form. The cast probably throws a ClassCastException, so LoginTask never starts. The values the retry needs only live on the login form built in the status-1 branch.

My fix is to keep a reference to that form in a field when the status-1 branch sets it up, and have the status-5 confirm read the password and checkbox from it. I could re-show the form or copy the password into TransactionManager, but keeping the view is the smallest step and keeps the checkbox's last state as it is. One case needs a look: if status 5 can be reached without the status-1 branch having run in this activity, the field is null. A test should drive a login to status 5, press confirm, and check that LoginTask runs with the entered password and "Y" or "N".